The adapters set row visibility with the bare numbers 8 and 0, and a comment has to explain that these mean hidden and shown. That is easy to misread and easy to get wrong when editing. We want the goods list and the other adapters and listeners to use the named Android visibility and intent constants. Behaviour must stay exactly the same.

In GoodsListAdapter's bind code, a row whose item has a nonzero getNum() hides item_no_add_cart and shows item_add_cart. A row at zero does the reverse. Both calls pass the literal ints 8 and 0 to setAdapterVisibility, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The code works, but anyone reading or editing it has to trust that comment. Swapping an 8 for a 4 (INVISIBLE) or flipping the pair would go unnoticed.

I'll import android.view.View and pass View.GONE and View.VISIBLE directly. The comment then only needs to describe the intent, not decode the numbers. The constants have the same values, so nothing changes at runtime: the nonzero/zero condition and the click listeners stay as they are.

The same literals appear in GoodsListAddToCartClickListener, AddToCartClickListener, CartListAdapter, FinishedOrderAdapter and UnpaidOrderAdapter, so I'll convert those too. Each file needs the View import unless it already has one. ConfirmCallDialogListener builds its Intent from the raw action string, so it should use Intent.ACTION_CALL.

A few comments still mention 8 and 0, in FinishedOrderAdapter and UnpaidOrderAdapter, and probably need trimming. A test only has to confirm that nonzero-quantity rows still show the quantity controls and zero-quantity rows still show the add button.